The Dagger factory that supplies DeviceApi refers to its framework types through unclear names such as d3.e_2, e3.a_2, j4.J_2 and d3.h_2.d, and its comments use those names too. That makes the wiring hard to read and to check against the rest of the network graph. It should use the standard Dagger, javax.inject and Retrofit types by their real names, with the same runtime behaviour, consistent with the sibling factories in app.di.

Today DeviceApiFactory implements d3.e_2 and holds the module and an e3.a_2 retrofitProvider. Its get() reads that provider on every call and casts the result to j4.J_2. It then passes it to provideDeviceApi, which runs module.createDeviceApi and wraps the result in d3.h_2.d. From how they are used, these are probably the Dagger factory interface, a provider, the Retrofit instance and the null check on a provides method. The names say none of that. The class comment and the cast comment also talk about "j4.J_2", so the documentation is just as opaque. I could keep the odd names and only improve the comments, but that leaves the types unreadable where they matter. I prefer to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit and use them directly.

The behaviour must not change. The raw Provider stays, so the cast in get() stays: a provider that yields something other than a Retrofit still fails there. A null from createDeviceApi should still be rejected, now through checkNotNullFromProvides. AuthApiFactory, CatalogApiFactory and the two live Retrofit factories need the same renaming so the graph agrees. NetworkModule's create methods and the component that calls create() probably need to take Retrofit too; that still needs a look. A test should check that get() returns the module's DeviceApi for a supplied Retrofit, reads the provider again on each call, and throws when the module returns null.